The player settings and the game and menu code that use them carry names that hide what they mean. The fighter a player takes is called "option". The turn timer is "optionOn". The random-start setting is "extra" in the settings and "coinFlip" in a game. The flag for showing first-game hints is "adsPending". The comments already say the real meaning, but every caller and test has to be read against them, and "ads" suggests advertising that does not exist. I want these names to say what each setting is. Saved settings and saved games must keep loading as before.

PlayerState keeps the player's choices as fields and writes them to a DataOutputStream as a fixed run of bytes and booleans. It reads them back in the same order. The comments beside the accessors already explain them. isOption is the turn timer (label 36). isExtra is the label-82 setting that a game keeps as its coinFlip. isAdsPending means the hints of a first game are still to be shown. The public byte "option" is the side, or fighter, the player takes. GameScreen confirms that last one: it assigns PlayerState.getInstance().option straight into seats[idx].side. The trouble is only the names. A reader of MenuScreen's case 9 or case 24 cannot tell which setting is being flipped without opening PlayerState.

I'll rename each one to what it is: side, timerOn with isTimerOn/setTimerOn, randomStart with isRandomStart/setRandomStart, and tutorialPending with isTutorialPending/setTutorialPending. The constructor defaults stay the same: side 0, timer off, random start off, tutorial pending true. I could add accessors and leave the fields alone, or just fix the comments. Either way the misleading names stay in the field list and in the callers, so a straight rename is cleaner. The public fields mode, side and volume stay public. Changing how callers reach them is a separate matter.

The main risk is persistence. write and read must keep the exact same sequence: mode, side, volume, localeIndex, then the timer, hints, music, vibration, random-start and tutorial booleans. Only names change, so a record stored before this rename reads back into the same meanings. I'll check that no field moves while I edit both methods side by side.

The rename has to carry through the callers. GameScreen's coinFlip field and the saved game state's coinFlip become randomStart. The saved-game field's rename in its own class still needs a look to make sure its serialized position is untouched. SaveData's adsPending becomes tutorialPending. At that point I can fold the temporary local in GameScreen into the if-condition. MenuScreen has its own misleading statics. showingBuy switches texts to locale 0, routes to the language page and picks the start screen after a language is chosen, so it is really a pending language choice. Its static adsPending disables sound and routes to page 6, probably a sound question, so I'll rename it on that reading. It also sets option in case 8, toggles the timer in case 9 and toggles extra in case 24.

MenuTest calls setExtra/isExtra and setOption. Those calls move to the new accessors. The save-and-restore test matters most here. It saves with random start on, clears it, restores from RecordStorage and expects it back on together with music on and vibration off. That pins the read/write order. The statistics test toggles the timer around the counter increments and should keep passing with the renamed setter.